The dashboard lists four audio screens (39911, 197839, 197841, 197842) by title, but tapping any of them does nothing because no screen classes are registered behind the titles. Each list entry should open its matching audio activity so the demos can actually be reached.

Right now SCREENS is an empty array while TITLES holds four string resources, so the list renders four rows. onItemClick only starts an activity when position is below SCREENS.length, and that guard is always false, so every tap is silently ignored. The activity classes Audio39911, Audio197839, Audio197841 and Audio197842 exist to be launched from here. I'll fill SCREENS with them in the same order as TITLES, so index i in one array matches index i in the other.

Once the two arrays line up, the bounds check only hides mistakes. I'd rather have a mismatch crash loudly than fail silently, so I'm dropping the guard and indexing SCREENS directly. The risk is that someone later adds a title without a class. A useful test would assert that SCREENS.length equals TITLES.length and that tapping each row launches the expected class. The new activities probably also need manifest entries, which still needs a check.